Container activities such as LoginRegisterActivity pick their transition animation with a bare `1` when opening through AbsContainerActivity. Nobody reading the call can tell which animation that number means. Every launcher should name the transition it wants, here the horizontal slide, so the intent is readable and harder to get wrong.

LoginRegisterActivity's launcher calls AbsContainerActivity.openForResult with the helper, request code, fragment class name, activity class, the args bundle carrying "position", and a trailing `1`. That `1` selects the transition. It is a magic number, and the same `1` appears in many other container launchers: BindPhoneActivity, GeoActivity, the user and pub screens, PostListActivity, CarInfoActivity, and others. Some use the plain open overload, some use openForResult.

I am replacing the literal with the named constant ActivityAnim.HORIZONTAL from com.dorrorel.comp.navigator, next to ContextHelper, and adding the import. I am not introducing a new per-activity constant or changing the open signatures. Behaviour must stay identical, so HORIZONTAL has to be the same value the `1` selected, or the parameter type has to accept it. I still need to check that. Every caller project-wide has to switch at once so no bare `1` is left. A test should confirm the login screen still opens with the same slide and still returns its result.